When a web page shows a JavaScript alert and the user taps Close, the dialog goes away but the page's script stays stuck waiting for the alert to finish. Closing the alert should let the page's script carry on.

Right now EmptyAlertClickListener takes the FileChooserChromeClient3 in its constructor, ignores it and keeps nothing. Its onClick is empty, so the Close button only dismisses the dialog. The JsResult handed to onJsAlert is never confirmed or cancelled. The dialog is made non-cancelable, so Close is the only way out, and that path never tells the WebView the alert is done. The page's script is therefore left waiting. The fix is for the listener to take the JsResult, keep it in a field and call confirm() in onClick. That ties the result to the one path that closes the dialog, so I don't need a separate dismiss or cancel listener.

FileChooserChromeClient3 has to pass result when it builds the listener. Similar close listeners for other clients, such as NoOpDialogListener2 and JsAlertCloseListener, have the same gap and need the same treatment. A test should open an alert through the chrome client and check that the result is not yet confirmed. It should then tap the negative button, idle the main looper and assert that the result is confirmed. It should do this for each web view type.